Three tests each build the same sample trip by hand: MainActivityViewModelTest, ReferAFriendFragmentViewModelTest and MainActivityTest. The trip is Corner Market, NNI100, one scanned item at 2.49, paid in cash, then turned into a pending transmission. The eight imports and the setup steps are copied into every test. Any change to how the trip screen records a trip means editing all three copies, and they can quietly drift apart. The test panelist helpers should be able to record this standard trip in one call, so that each test only states what it does beyond that.

Today MainActivityViewModelTest has a private recordTrip that runs on panelist.run. ReferAFriendFragmentViewModelTest and MainActivityTest inline the same steps inside their own run block. The steps are: select the store through SelectStoreForTripInteractor, fetch the trip with GetCurrentTripOrCreateInteractor, add a scanned item and set cash payment and total, save it with UpdateActiveTripInteractor, then call TransformCurrentTripToXmlInteractor. The two inline copies follow the transform with TransmitPendingTripListInteractor inside the same callable. MainActivityTest reaches the graph through LoggedInPanelistForScreens.get rather than panelist.graph.

I'll give LoggedInPanelist a recordTrip method that performs those steps in its own run call and stops once the trip is a pending transmission. It won't transmit, because the view-model test depends on the upload worker picking the trip up. The other two tests keep a separate run block that only calls transmit. Splitting into two run calls is fine: the transform has already awaited, so the pending trip should exist before transmit runs.

LoggedInPanelist is package-private, and MainActivityTest only holds a LoggedInPanelistForScreens. That wrapper therefore needs a public recordTrip that delegates, the same way it already delegates run and get. After that, the imports for the trip interactors and models move out of all three tests and into LoggedInPanelist.

The existing assertions should be enough to pin this down. One transaction should be received, and its storeNni should equal "NNI100". The refer-a-friend and post-trip flows should behave as they did before.